The notes app's automatic backup, its manual "back up now" and its zip import all run through the shared backup manager, but that manager only accepts the older storage-locations object. The notes callers hold the app component with its own paths and cannot pass it. Backups need to zip the app's data directory, and imports need to unpack into a fresh "imported_<timestamp>" folder under the backups directory. Pruning old backups in the chosen folder must also keep working with the pair and counter types its helper tasks expect, so that old zips are still cleaned up.

Right now `runAutoBackupIfDue`, `createBackup` and `prepareImport` each take a `StorageLocations`. `createBackup` zips `storage.exportDir`, cast to `File`, into the document it creates in the user's tree, using an empty prefix so that entry names are relative with no leading slash. `prepareImport` builds its `imported_<yyyyMMdd_HHmmss>` target under `storage.importDir`. The notes side passes an `AppComponent` for paths and has no `StorageLocations` to give, so these entry points cannot be reached from there.

The simplest fix is to change the parameter type to `AppComponent` in all three methods and read the directories it exposes. `dataDir` is the tree to back up and `backupsDir` is the parent for imports. I considered keeping `StorageLocations` and building one from the component at each call site. That would mean two path models that could drift apart, and the notes wrapper would have to know how to translate between them. Passing the component straight through keeps one source of truth. The existing parameter name `storage` can stay, so the method bodies barely change. Settings remain a `SettingsStore`. The notes wrapper can construct one from the context, and I expect it to open the same "app_settings" preferences that the notes prefs use. I still need to confirm that.

Pruning needs attention as well. After a clean write, the method records the run, clears the last error, and clamps `auto_backup_keep` (default 10) to between 2 and 30. It then lists the folder's children whose names match `backupNamePattern` and collects (name, docId) pairs into a list of Kotlin `Pair`. That list goes to `y2.s_2.e0` together with an `AccessTask` that carries a `Ref.IntRef` counter, and the result of `y2.m_2.l0(count, existing)` is walked to delete documents. `AccessTask` and the sort comparator read `x2.h_2` pairs and count into an `M2.t_2`, so the list element and the counter should be those types. Otherwise the helpers probably hit a cast failure partway through pruning. Accordingly, the delete loop reads the doc id from `entry.e` and bumps `deleted.d`. I don't know exactly what `e0` and `l0` do. My guess is that `e0` sorts or deletes using the one-hour-back cutoff and `l0` yields the entries beyond the kept count, and I should check both before relying on the order.

There are some edge cases to watch. The listing includes the backup that was just written. If the cursor query fails partway, pruning continues with whatever was collected, and that behaviour should stay. A `false` result from a delete must not count toward the total. `count` is floored at 1, although the clamp already keeps `keep` at 2 or more. `createBackup` never null-checks `storage`, and neither method checks `dataDir` or `backupsDir` for existence. `prepareImport` calls `mkdirs` on the target and relies on its own cleanup when something fails.

Every caller that passes a `StorageLocations` has to switch to the component. That includes the notes entry points for writing a backup now, running one if due and preparing an import. The older storage-locations class may lose its last users in this module, and its other references still need a look.

Tests should check the following. A backup's zip entries mirror `dataDir`, with relative names and no leading slash. An import lands in a new `imported_` folder under `backupsDir`. After a run with more matching zips than the keep count, only the kept number remain, and the deleted counter equals the number of successful deletes. Pruning also has to finish without a type error when the list is handed to `AccessTask`.